When the geocoder returns no addresses for a nearby location, the city lookup throws and kills the whole merged open-booking city state stream. A location that can't be resolved should just produce no nearby city. Later locations should keep updating the state normally.

Right now `cityLocation` takes each `NearbyLocationState` that has a non-null location and asks `mGeoCoderWrapper.fromLocation` for at most one address. It then calls `list.get(0)` and maps the result to a `NearbyCityLoaded` partial state. The doc comment already admits that an empty list makes `get(0)` throw. That error travels through the merged state stream and ends it, so one unresolvable location stops every later update.

The smallest fix is to drop empty lists before the `get(0)` step, so such a location emits nothing. I could add an `onErrorResumeNext` around the inner `flatMap`, but that would also hide real geocoder failures. Emitting an explicit "no city" state would need a new partial state type. Skipping is enough here, and I'll update the doc comment to say so. A test should feed an empty address list followed by a real one. It should check that no error reaches the stream and that the later address still yields `NearbyCityLoaded`.